The RSS activity base class has accumulated small bits of style noise that make it harder to read. There is a snake_case local in Java code, a redundant temporary index variable, and explicit LinearLayout casts on findViewById results that the compiler no longer needs. The goal is to tidy this up, matching cleanups in the sibling RSS content activities, without changing any behaviour.

When activityIndex is still -1, the code loads R.array.activity_000_classes into a local named activity_classes. It scans it for an entry where the package prefix plus the entry equals the runtime class name, records the match in a separate local index, and then copies index into activityIndex. Since activityIndex is already -1 on entry to that branch, the extra variable adds nothing. Writing the match straight into activityIndex keeps the same result, including the no-match case, where it stays -1. Renaming the local to activityClasses brings it in line with normal Java naming. The loop bounds, the break on the first match, and the prefix comparison stay as they are.

The ad view lookups in onCreate and onDelayedAdLoad cast findViewById to LinearLayout. With the generic findViewById signature, that type is inferred from the assignment target, so the casts can go. That probably relies on the compile SDK being new enough, which is worth confirming. The same cast removal is happening in RSSContentActivity, so the files stay consistent. Nothing functional changes. A test only needs to pin down that activityIndex resolves to the matching array position, or stays -1 when there is no match, and that ads still load into contentAdLayout.